The path-building code in CopyInstallationFilesAction is hard to read. Every path to the install and share directories, the SQL scripts, and the files being moved out of the temp directory is built with a throwaway StringBuffer chain of append calls and a final toString. This makes a simple directory-plus-separator-plus-name join look complicated, and it is easy to misread or get wrong when editing. I'd like these paths written in a plain, readable form. The resulting paths and the install and uninstall behaviour must stay exactly as they are.

Right now every path in this action is built the same way: a new StringBuffer, an append of a base path (installDir, installDirS, shareDirS, or fin/fout.getAbsolutePath()), an append of File.separator, an append of a name like "install", "share", "create-tables.sql" or list[i], then toString. This happens in the install step for the install and share directories and the three SQL scripts. It happens in the uninstall step before Rm.recursive, and in the loop that moves each non-directory entry from the temp directory. Nothing is wrong with the result. The problem is noise: a three-part join takes a full line of method chaining, and across a dozen call sites it hides what each path actually is.

I'll replace each chain with ordinary string concatenation: base + File.separator + name. For a single expression like this the compiler produces equivalent builder code anyway, so there is no reason to manage a buffer by hand. StringBuffer is also synchronized, which buys nothing for a local temporary. I considered a small helper that joins a parent and a child, or switching to the File(parent, child) constructor. The File constructor can normalise separators differently, and changing the type of argument at each call site widens the change. Plain concatenation keeps the exact same string going into new File, so the change stays purely cosmetic. The two places that assign installDirS and shareDirS still wrap the result in new String(...). That wrapper is redundant, but I'll leave it alone so this stays a mechanical swap. It can go in a later tidy-up.

For edge cases, the values produced must match character for character. String concatenation and StringBuffer.append both render a null operand as "null", so a null installDir would produce the same text as before. In the loop, list[i] is a String, fin.getAbsolutePath() is still called once per iteration, and fout.getAbsolutePath() is still called once per non-directory entry, as they are now. The checks for a missing temp directory, the check for whether the share directory exists, and the calls to moveContents and renameFile are untouched. Nothing outside this class needs to change.

A test should confirm that installing still moves the temp contents into installDir/install, moves the three SQL scripts into installDir/share, and skips subdirectories when moving. It should also confirm that uninstalling still removes both directories. Checking the exact paths that get constructed, including the separator placement, would catch any slip in the rewritten expressions.